The view bindings in the contact adapter's ViewHolder, and in several activities, point to view ids through `R.ViewIds`. Android places view ids in `R.id`, so these references do not resolve and the module does not compile. The bindings should point to the same views through `R.id`.

Today the six `@BindView` annotations on `UrpeopleAdapter.ViewHolder` refer to `R.ViewIds.text_contact_third_relation`, `R.ViewIds.layout_contact_third_name` and similar names. The generated `ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The standard resource class puts view ids under `R.id`, and the new `UrgentContactActivity` already binds these same third-contact ids through `R.id`. So I change only the qualifier. The field names, the view types (TextView versus LinearLayout) and the id names stay the same.

Adding an alias class named `ViewIds` would hide the inconsistency instead of fixing it. The same rename is needed in `PictureUploadActivity`, which has `@BindView`, `@OnClick` and `case` labels. It is also needed in the `OperatorCertifiedActivity_ViewBinding` and `ViewHolder_ViewBinding` classes. The `case` labels need compile-time constants, and the `R.id` constants probably qualify in an app module. I should search for any remaining `R.ViewIds` uses. A build that compiles, plus one inflation of the adapter's item layout without `findRequiredViewAsType` throwing, confirms that the ids resolve.